The test class resets the database singleton's private "instance" field through reflection in two places, once in the teardown and once in the upgrade test before reopening. The same reflection code is duplicated in both. It should live in one helper so any future change to the reset happens in a single spot.

Right now closeDatabase clears all tables, closes db, and then uses reflection to fetch TjDataBase's declared field "instance", make it accessible, and set it to null. The migration test repeats those three lines after rewriting the v1 file's identity hash and version. It does this so TjDataBase.getInstance() opens the file again and does not return the cached object. That is the only reason for the reset, and the duplication means a rename or a change of strategy has to be made twice.

I'll move the three lines into one private static helper that throws Exception, with a short comment on why it exists, and call it from both places. I don't want to add a reset method to TjDataBase itself, because that would put test-only API into production code. Behaviour stays the same: the teardown still clears, closes and resets in that order, and the upgrade test still checks measuredX of 4.0 on the reopened instance. No new test is needed; the existing ones already cover this.